The app version detail list on the debug screen no longer builds now that the shared simple RecyclerView adapter and its view holder take type parameters. The screen should compile again and keep showing the same title, content and optional click rows as before, so developers can still inspect build and channel details.

Right now AppVerDetailLifecycleCollector builds a SimpleRvAdapter from the list, the item_app_ver_info layout and a named onBind lambda. That lambda hands the holder, data and position straight to AppVerDetailCollector.bindItem, which takes a raw SimpleRvViewHolder. Since SimpleRvViewHolder is now generic, the raw type no longer fits. So bindItem has to accept SimpleRvViewHolder<*>, and the adapter call needs explicit type arguments. I'm using ViewBinding and Any?, because this screen has no specific binding type.

With Any? as the item type, the binding lambda receives untyped holder, data and position. I cast them back to SimpleRvViewHolder<*>, the list of title, content and listener triples, and Int. The data cast is unchecked. It holds only because the same list is passed in, so a mismatch would show up as a ClassCastException at bind time and not at compile time. I also pass the remaining constructor arguments by position: the list a second time, null, false and 24. Their exact roles are unclear from the names here, so I need to check them against the adapter's constructor. The adapter still wraps the same mutable list, so the note about rebinding or notifying still applies. A test should confirm that each row binds its title, content and click listener at the right position.